The update notice's launch-time decision for a non-forced notice reads the wrong remote config values. It should be gated by the remote "show on launch" switch and should compare the attempt count against the configured interval, where a negative interval means no limit. The final cleanup step should also run so that its failures are not silently lost.

In DispatchRunnable4, a forced controller decides only on DialogController.isVersionAllowed. A non-forced one enters its branch only when remoteSettings.limitEnabled is set. It then shows the notice when the version is allowed and attemptLimit is negative or greater than controller.attempts. I am keeping that comparison but switching to the fields the remote config actually drives. The branch will enter on remoteSettings.showOnLaunch, and the bound becomes remoteSettings.interval. A negative interval still means unlimited, and a value of 3 still allows attempts 0, 1 and 2. When showOnLaunch is off, the flow falls to the existing else branch, which I am leaving alone. The repeated null check on remoteSettings inside the expression is redundant but harmless, so I am leaving it.

ReferenceCleanupTask is currently handed to AppExecutor with submit. If AppExecutor behaves like an ExecutorService, which I still need to check, submit probably wraps the task in a Future that nobody reads, so any exception would vanish. Switching to execute lets the failure surface, and it matches how the new AdViewHelper.c code already dispatches work. Tests should cover several cases. The forced path should behave as before. A non-forced notice with showOnLaunch off should not show. With interval -1 it should show whenever the version is allowed. With interval 3 it should show at 2 attempts and not at 3. The cleanup task should always receive the final shouldShow value.